The full directory tab of the "select a colleague" screen has no test proving that more people load when the list is scrolled to its end. It shows a first page of results, and anyone whose colleague sits past that page depends on the next page loading. A regression there would hide people without any test failing. I want a UI test that opens the full directory, scrolls to the bottom and checks that more entries appear.

The existing AskForAdviceTest cases open SelectUserFromDirectoryActivity against the in-process backend and wait until items show up in a fragment. None of them go past the first page of results. From the setup I plan, the first page of fullDirectoryFragment probably holds 40 users. So I need more than 40 users in the backend, and 41 is enough to force a second page. I create them through a StubBackendSession with the same auth, validate and create-user flow a real client uses. I give each a random email so repeated runs don't collide. I put them in hospital_id 2 so the other tests' "my organisation" tab, which uses the signed-in user's hospital, still fits on one page.

I start the activity with EXTRA_TAB_POSITION 1 for the full directory, plus the title and EXTRA_INACTIVE_USER_ID set to me. Then I wait for exactly 40 items, which pins down the page size as well. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView myself at a fixed 1000×2000 size. Without that, scrollBy is probably a no-op and the scroll listener never fires. A large scrollBy then reaches the end.

The last check waits for more than 40 items. I keep it loose on purpose: it proves a second request was made and its results appended, without depending on how many other users the shared backend already holds. No production code needs to change for this test.